Group requests such as the group-read HTTP call and the member email/phone update are sent to the wrong target. They address the current user's avatar URL, not their organization. The server needs the organization ID to route these requests, so they should target the user's org.

Right now, in GroupManager, both sendHttpRequest and updateMemberEmailPhone set the request target with MyProfileInteractorImpl.getInstance().getAvatarUrl(). A server request should not be addressed to an avatar URL. These requests act on the organization: "SEND_HTTP_REQUEST" with the GROUP_REQUEST_READ payload, and "UPDATE_MEMBER_EMAIL_PHONE" for a member. So the target ID should be the org ID, and getOrgId() on the same profile interactor is the obvious value to use. I only swap the argument and keep the rest of each request, including its params and, in sendHttpRequest, the POST method.

The same mix-up shows up across the codebase: channel attach calls, ProcessManager, SrlServiceProvider, the SR channel code, the badge and verified-icon comparisons, DashboardPresenter, and a test. All of them move to getOrgId() together so they stay consistent. I should check whether getOrgId() can be null before login, because the adapters pass it to equals. A test should assert that the target ID on these outgoing requests equals the profile's org ID.